The application singleton's accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. Every caller, including the school list adapter, should read the current user through a clearly named accessor, so the code says what it means.

In this adapter, the school row binding calls `SummerApplication.getInstance().getUser_2()` to get the current user's stored longitude and latitude, and passes them with the school's coordinates to `Distance.getDistance`. The progress footer also calls it to check `isVip()` when deciding between hiding the text and showing the "解锁更多学校" prompt. The name `getUser_2` is unclear, and the comment above the distance code repeats it. I am renaming the accessor to `getCurrentUser` rather than adding a second method beside it. Keeping two accessors to one user would invite drift, and a rename lets the compiler point to every caller.

The behaviour must stay exactly the same. The search-list branch still hides the text before any VIP check. The distance code still needs a non-null user whenever school rows are bound, so I am updating the comment that states this. Other callers need the same edit, including the visitors list, the chat settings, the VIP guide, the common users list and the nearby map, along with any comments that name the old method. The declaration itself in `SummerApplication` also needs a look. No new test is needed beyond a successful build and the existing ones still passing.